Each fragment in the app names its Logger2 field differently, with a numbered suffix such as log5, log11, log12 or log14. The numbers carry no meaning, and they make the code harder to read, search and copy between classes. In VerifyMobileFragment the field is log12. We want every fragment to use one plain, consistent name for its per-class logger, so that a reader sees at once what the field is and can grep for logging calls across fragments the same way. Logging behaviour and output must stay exactly as they are.

VerifyMobileFragment holds a private final Logger2 field called log12, built with Logger2.getLogger(VerifyMobileFragment.class). Every use of it is inside the authmobile task: the background call logs "authmobile....." and the mobile number, both exception handlers log, and handleAck logs the ack code, whether the ack is OK or not, and the null case. The suffix 12 is unclear and seems to be only a per-class counter. Sibling fragments show the same pattern: FeedBackFragment has log5, ProfileContactFragment has log11, VisitFragment has log14. So the fix is a naming pass across fragments, not a local change.

I rename the field to logger here and in the other fragments. A rename leaves the field's type, modifiers and initializer as they are. Another option would be to pull a shared logger up into BaseFragment. I decide against that. Each fragment builds its logger from its own class, so a single field in the base class would either lose that per-class tag or need reflection on getClass(). Moving the field also goes beyond a rename and could clash with anything BaseFragment already declares, which I still need to check. A per-class field named logger keeps what is logged and under which class.

Every reference inside the class has to follow the rename, including the ones in the inner task's doInBackground and handleAck. The inner task reaches the outer field by its simple name, so I also need to confirm that nothing in the task, or in BaseFragment, already declares a logger that would shadow it. No messages change. There is nothing to test beyond compilation: the build proves no stale log12 reference remains, and a grep for the old numbered names across the fragment sources confirms the pass is complete.